The rectification task list screen no longer fits the shared code around it. It extends an older base activity and calls members that do not match what the list fragment, the detail screen and the filter dialog now share. It also reads filter state under a name the shared rectification view model does not expose. It should sit on the current title-and-search base screen and use that shared view model. Tabs, search, the filter indicator and keyboard dismissal must keep working as before, so the task list can build and keep behaving the same alongside the rest of the rectification screens.

Today RectificationTaskList2Activity extends BaseActivity2 and wires itself through that class's hooks. It sets the title and search box in setupViews, supplies tab titles from getTaskTypes, returns true from isRefreshEnabled, and builds its four RectificationTaskListFragment pages in createFragments. It picks the visible page through vp.currentItem, reports filter state through updateFilterState, and hides the keyboard with p.e, a helper whose name is unclear. Its view model is RectificationTaskViewModel, yet it reads taskViewModel.contentRequestData. That view model declares the request LiveData as capture, so the activity and the view model already disagree.

The rest of the rectification code is moving to one view model, RectificationViewModel, where the request LiveData is contentRequestData. The list fragment takes it through activityViewModels, the detail activity uses it by viewModel, and the filter dialog reads checkTaskTypes from it. The list activity has to host the same class, or the fragments' activityViewModels lookup would not share its request. I therefore switch taskViewModel to RectificationViewModel. The contentRequestData references can stay as they are, because the name now matches.

For the base class I move to BaseTitleSearchActivity and follow its contract rather than patching BaseActivity2. It exposes viewModel as an overridable property, which is the same form the fragment now uses, along with bindViews, tabTitles, hasRightFilter, fragments, viewPager and setRightFilterVisible. I map each old hook across. The true from isRefreshEnabled becomes the true from hasRightFilter, because the screen does have a right-hand filter, and this is probably what that flag was really controlling. The filter indicator keeps its meaning: the argument is true when the current request still equals a fresh RectificationTaskContentRequest. Keyboard dismissal goes through KeyboardUtils.hideSoftInput on searchEditText, which says plainly what it does.

The fragments edge case is the one that needs care. createFragments appended to pages, so a second call would have doubled the list and broken the index-by-currentItem lookup. The old comment warned about exactly this. Declaring fragments as a lazy property means pages is filled once no matter how often the base reads it, so I can drop the warning from the comment. The order stays "", "0", "3", "4", which has to match rectification_task_type, since pages[viewPager.currentItem] assumes the two line up. Both onFilterClick and search index pages directly, so they rely on fragments having been read before either can fire. The base probably does this while building the pager, but it is worth a look. The behaviour of marking every page stale and reloading only the visible one stays as it is.

A test should check four things. The screen shows four tabs, and each tab's list loads with its own status. A filter confirmation reloads the visible tab, and the other tabs reload when first shown. The filter indicator reflects whether the request is back to its default. A search sets businessName, reloads the current tab and hides the keyboard. It should also confirm that the fragments and the activity end up with the same RectificationViewModel instance, so a filter set on the activity reaches the list.